The map layer has been moved to a renamed API: the map object now exposes a geographic conversion under a new name, and the old screen-to-coordinate call on it is going away. MapRectangleTool still uses the old call when it places or drags the corners of the download rectangle. It needs to follow the rename so it keeps compiling and keeps picking geographic corners the same way.

MapRectangleTool turns a tapped screen position (PX, PY, built from getScreenX/getScreenY plus the touch offset) into a geographic point through currentMap.scaleCoord. It does this in four places: once for the first corner, once for the second corner, and twice when moving whichever corner is closer during an edit. The map type is being renamed across the project. NavBrowser now uses ItemRenderer with getName and getKeyName, and PoiDrawingPane reads getInfo().scale. In that same rename the conversion is called toGeo. I switch all four call sites to currentMap.toGeo(PX, PY) and keep everything around them as it is. I do not add a local wrapper or adapter that keeps the old name alive, because that would leave two names for one operation.

The rest of the logic stays as it is. The first-point and second-point hints stay, the closest-corner rule keeps its strict comparison so a tie moves the second point, and the 2500.0 tooLarge threshold from GeoMath.distance is still checked after the second placement and after every move. I still need to confirm that toGeo returns the same point type and uses the same screen-to-geo semantics as scaleCoord did, so that the distance checks keep their meaning. A test should tap two corners, confirm that the stored points and the tooLarge flag match the previous behaviour, and confirm that a tie moves the second point.